The rewarded bidder no longer fits the shared bidding code that the interstitial bidder and the rewarded MAB engine now use. It is still written against the old aggregator engine, the old ad wrapper, the old listener hook and the old reporter and event-parameter names, so it cannot be built or placed in the pool. It needs to work as a pool candidate under the rewarded MAB engine, the same way the interstitial bidder does. Its load, failure, click, show, dismiss, reward and revenue events and its revenue value should reach the engine and the reporter correctly.

The class registers itself on the wrapped ad with `setListener`. It holds an `AggregatorEngine`. It exposes its config and revenue through `getConfig()` and `getRevenue()` overrides that return private fields. It reads `ad.platform`, `ad.ecpm` and `ad.networkInstanceId` as properties. It calls the reporter with `aggregatorAdUnitId`, `mediationId`, `durationInMills`, `requiredFloorPrice`, `providerInstanceId` and `ecpm`. It builds `EventParams` with `displayInstance` and `error`, and it dispatches event 107 from `onAdOpened`. None of that matches the contracts the interstitial bidder is being moved to. There, `config` and `revenue` are override properties, the listener hook is `addEventListener`, the reporter arguments are `faUnitId`, `aggregatorId`, `duration` and `requiredFloor`, and `EventParams` takes `ad`. That shared shape is the cause of the breakage.

I could keep the getters and add adapters. But the candidate interface now wants `config` and `revenue` as properties, so the simplest fit is `override val config` and `override var revenue`. The hand-written getter methods then go. `adUnitId` reads `config.aggregatorId` directly. The engine field becomes `MabRewardedEngine`, which is the strategy that owns this bidder and already exposes `adType` and `dispatchEvent`. The wrapped ad type is `adsource.Ad2`, imported under the `RewardedAd` alias so the rest of the class keeps its name. The loaded `AdInstance` exposes `getPlatform()`, `getEcpm()` and `getNetworkInstanceId()` as functions, so the revenue calculation and the loaded report switch to those calls.

The revenue rule itself must not drift. MAX takes the reported eCPM as is. IronSource and AdMob take the larger of eCPM and `adUnitSpec.floor`. Anything else falls back to eCPM. The comment's example of 1.2 against a 2.0 floor giving 2.0 still holds. In the loaded report the eCPM now goes into an argument called `valueMicros`. I will check that the reporter really expects the raw eCPM there and not a micros-scaled value, because a unit mismatch would not show at compile time. `adSource` receives the network instance id.

Two lifecycle changes need care. First, event 107 moves from `onAdOpened` to `onAdRevenuePaid`, matching the interstitial bidder. Whatever the engine does on 107 will now fire when revenue is paid rather than when the ad opens. I need to confirm the engine's handling still makes sense. Second, the engine or pool probably has to cancel the expiry runnable and reset the load timestamp from outside. So `expireToken` becomes public and `loadedAtElapsed` loses its private setter. The interstitial bidder opens `cacheExpiryToken` and `loadedAtMillis` in the same way. On show failure, the `AdError2` goes into `displayFailedInfo` instead of `error`. The reward event keeps passing `reward` and still carries no event id, as before.

Beyond this class, the factory that builds rewarded bidders has to pass a `MabRewardedEngine`. The pool's generic `adCreator` has to produce this type. Every caller of `getConfig()` or `getRevenue()` on a rewarded bidder has to move to the properties. The dropped `AggregatorEngine` import leaves nothing else in this file depending on it.

A test should check these points. Construction registers the bidder through `addEventListener`. `adUnitId` equals the config's aggregator id. After a successful load, `revenue` follows the platform rule, including the floor clamp for IronSource and AdMob. Each callback dispatches its code, all but 106 with this bidder's id: 100 on load, 102 shown, 103 show failed, 104 clicked, 105 dismissed, 106 rewarded, and 107 on revenue paid. `accepts` reports a load with the request's floor under `requiredFloor`.